When a wallpaper preview cannot load its image, for example because nothing is stored under the given image name, the set-wallpaper button comes back enabled, but tapping it does not retry. After a failed load, a tap should try the load again, so the user is not stuck on a blank preview.

In WallpaperPreviewActivity, onPostExecute hides the progress bar, stores the result in mBitmap even when it is null, and re-enables mBtnSetWallpaper. The comment there already promises that a failed load lets the user tap again, but a null mBitmap means two things: the load is still running, or it has failed. The click handler cannot tell these apart, so a tap after a failure probably falls into the set-wallpaper path with no bitmap. I'll add a mLoadEnded flag, set in onPostExecute next to mBitmap. Then "load ended and mBitmap is null" clearly means failure. In that case the tap finishes the activity and starts it again with its own intent. I prefer this to rerunning the load inline because onCreate already owns the whole load path, including the thumbnail and the progress bar, and a fresh start resets all of it.

In the test, I copy the thumbnail preview's intent with ImageName set to "missing" and wait until the button is enabled. Then I tap it and check two things: the activity is finishing, and the next started activity's toUri(0) equals that same intent, so the retry keeps every extra.